Our Timber log calls pass the priority as a bare integer 2, so readers must know, or be told in a comment, that 2 means verbose. I want these calls to name the verbose level directly, so the intent is clear and matches Android's priority constants, without any change in behaviour.

In TimeoutInterceptor, the timeout branch checks Timber.treeCount > 0 and then calls Timber.log(2, null as Throwable?, ...) to report the connect, read and write timeout in milliseconds. The 2 is a magic number. The same pattern repeats in many other places: the feed header refresh handler, flow tracking, the video pager, login, orders and others. BookmarkUseCase even needs a comment saying that 2 is the verbose priority. Android already defines this value as Log.VERBOSE, so the fix is to import android.util.Log and pass Log.VERBOSE everywhere.

Log.VERBOSE equals 2, so the priority Timber receives is unchanged and nothing else moves. The treeCount guard, the explicit null Throwable and the message strings all stay as they are. A local constant would only repeat what the platform already names. I will sweep the remaining call sites that still pass a literal 2, and that sweep probably goes beyond the files I have open. A test could install a recording Tree and assert that the timeout message arrives with priority Log.VERBOSE.